The network country code in the mediation config parser is uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" are not mapped to the ASCII uppercase letter. The country key then comes out wrong and the wrong config entry, or none, is chosen. The country code should uppercase the same way on every device.

Today MyMediationDataParse reads tm.getNetworkCountryIso() and calls toUpperCase() with no argument, which uses the default locale. The result is the key for the country-specific config. Under a Turkish locale a code containing "i" does not map to ASCII "I". A country such as "it" or "in" would then miss its config entry and probably drop to "DEFAULT" or another fallback, depending on how the lookup treats an unknown key. Passing Locale.ROOT gives a mapping that does not depend on the locale, which suits ISO codes. This needs a java.util.Locale import. The empty-string check is unaffected, and the geo-IP fallback path stays as it is.

I should check whether the geo-IP countryCode, or other country comparisons in the project, are also uppercased without a locale, and fix them the same way. A test should set the default locale to Turkish, give a network country containing "i", and assert that the config for the ASCII uppercase key is picked.